The live-location screen talks to the map through unclear short names: the screen implements an interface called d_2, holds the map as a b_2, and calls methods such as a(), b().d(true) and a(1). Nobody can tell from reading it which call clears the map, which adds a marker, or which sets the map type. I want this screen and its map-type button listener written against the standard public Google Maps names, behaving exactly as it does now, so the map code can be read, reviewed and changed safely.

Right now Location_Activity implements d_2 and receives the map through a method called a(b_2). It stores the map in a b_2 field, which getGoogleMap returns. It asks the MapFragment for the map with a((d_2) this), both in onCreate and in onResume when the field is still null. In onLocationChanged it calls googleMap.a() to clear old markers and googleMap.a(S.a(currentLatLng, 12.0f)) to move the camera. Marker options are built as c.c.b.b.i.b.c_2, with a(LatLng) for the position and a field b_4 for the title. After the permission check it calls a(true) and five single-letter toggles on b(). None of these names carry meaning, and only comments such as "Map ready callback" hint at what a(b_2) is.

The problem is only readability. Each call lines up with a public API call in the Maps SDK. The class becomes an OnMapReadyCallback, the field and the getGoogleMap return type become GoogleMap, and the fragment lookup becomes getMapAsync(this). The callback becomes onMapReady(GoogleMap), so the comment above it is no longer needed. In onLocationChanged, a() becomes clear(), the camera call becomes moveCamera, and the marker becomes a MarkerOptions built with position(...) and title(...), then passed to addMarker. a(true) becomes setMyLocationEnabled(true). On getUiSettings(), the five toggles become zoom controls, zoom gestures, compass, my-location button and rotate gestures, in that order. I keep every argument the same: true everywhere, zoom level 12.0f, the "Hello Maps " title, and address.getFeatureName() for the marker title.

I could add a thin wrapper that keeps the existing call sites and only renames inside it. That would still leave a second vocabulary over the real API for no gain. Using GoogleMap directly removes the c.c.b.b.i imports entirely. The one call I leave as it is, S.a(currentLatLng, 12.0f), is the camera-update factory. It works, and changing it is a separate step.

Some edge cases need care. The null handling must stay exactly as it is. onLocationChanged only touches the map when googleMap is non-null, and onResume only requests it again while it is null. In the geocoding callback on the UI thread, the code first copies the map into a local googleMap1. Reading this.googleMap directly is equivalent, because the field is only ever assigned a map in onMapReady and the surrounding branch already required it to be non-null. The permission check with its early return stays before the UI-settings calls.

Since getGoogleMap now returns GoogleMap, LocationButtonClickListener has to change in step. It calls a(1) through a(4), and its comment maps those to normal, satellite, terrain and hybrid. Those become setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Once the constants say it, that comment can go. Any other code that uses getGoogleMap or the b_2 and d_2 types probably needs the same update, and I still need to check for it.

A test should confirm that the map arrives through onMapReady and is stored, and that onResume does not request it again once it is set. It should check that a location update clears the map, moves the camera to the new coordinates at zoom 12 and adds one marker titled with the address's feature name. It should also check that each map-type button sets the matching MAP_TYPE constant and swaps the button images as before.